The armor tick-event procedures wrap their living-entity checks in redundant, inconsistent parentheses, written variously as ((entity instanceof EntityLivingBase)) or ((entity) instanceof EntityLivingBase). This is noisy and hard to scan. The checks should read uniformly and plainly, with no change in which effects are applied.

In the Batman leggings tick procedure, each effect is granted only when the entity is an EntityLivingBase. Speed is given at amplifier 3 and jump boost at amplifier 2, each for 10 ticks, through func_70690_d. The condition is double-wrapped as ((entity instanceof EntityLivingBase)). Sibling procedures for the Iron Man and Green Arrow suits wrap the operand instead, as ((entity) instanceof EntityLivingBase). Both forms mean the same thing, so the inconsistency is purely cosmetic.

I am normalizing every check to entity instanceof EntityLivingBase, the same form in each of these files. I could merge each file's repeated checks into a single if block, but that is a bigger edit than this cleanup calls for. I leave the effects, amplifiers, durations and existing comments exactly as they are. Other tick procedures that are not in view probably need the same treatment. Behavior must not change at all. A test only needs to confirm that a living entity still receives the same effects and that a non-living entity receives none.